The touch handling in TouchPadActivity's onTouchEvent compares masked actions against the bare numbers 0 and 1, which makes the down and up branches hard to read and easy to get wrong. It also makes a `getAction()` call whose result goes unused. The code should use Android's named action constants and drop that call, with no change to behaviour.

Right now onTouchEvent starts with a `getAction()` call whose result is discarded. It then switches on `getActionMasked()` with `case 0` and `case 1`. Those values equal `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so the logic is correct, but a reader has to know the platform values to see that the first branch starts the long-press timer on touch-down and the second cancels it on lift. The stray call only adds noise and has no side effect on the event, so deleting it is safe.

I'm replacing the literals with the framework constants rather than adding local ones, because the platform names are the standard ones and they stay in sync with the SDK. The other cases in this switch probably also use bare numbers, for pointer-down, pointer-up and move. They need a look so the whole switch reads the same way. Behaviour must not change, so a test should send down and up events and check that the long-press timer still starts and is still cancelled as before.